Each activity that listens for EventBus events registers itself in its init method and unregisters in its own onDestroy. This boilerplate is repeated across many screens and is easy to forget or get wrong. Registration and cleanup should happen automatically for any screen that has subscriber methods.

Right now DailySpellActivity registers with EventBus at the start of initViews and overrides onDestroy only to unregister before calling super. The same pair shows up in SubmitAssembleOrderActivity, MerchantDetailsActivity, GroupChatActivity, LoveTransmitActivity and others. They are split across initViews, initView and initData, and BuySuccessActivity unregisters after super.onDestroy. I'd rather move this into BaseActivity. After ButterKnife.bind, it registers only if the class has a public method annotated with @Subscribe. EventBus throws on register when there are no subscriber methods, so registering every activity unconditionally isn't an option. BaseActivity.onDestroy unregisters, guarded by isRegistered.

Because of that, DailySpellActivity loses its register call, its onDestroy override and the EventBus import. It keeps the Subscribe and ThreadMode imports for its handlers. The scan uses getMethods, which only returns public methods, so any non-public @Subscribe handler would no longer register and probably needs a look. Tests should check that a subscriber screen receives posted events and is unregistered after it is destroyed.